In the room password input dialog, the flag that tracks whether a password slot is empty is called `isbb`, which tells a reader nothing. It should get a name that says what it holds, so the slot-colouring and OK-button logic is easier to follow. Behaviour must not change.

Right now the text-change handler fills `pass`, then loops over every slot. It sets the boolean from `TextUtils.isEmpty(pass[i])` and paints `views[i]` gray when the slot is empty and pink when it is filled. After the loop, the same variable decides whether `ok` gets `shape_bt_main`. The name `isbb` hides all of this. Since the value is reassigned on every pass, after the loop it holds only the last slot's state. The OK-button check therefore depends on that one slot alone. I keep this exactly as it is here, and I do not claim it is the right rule. It may deserve its own look later.

`slotEmpty` describes the per-slot meaning, which is how the value is mostly used. This is a pure local rename inside one method, so no other code should need to change. A test should confirm that slot colours and the OK button background stay the same for empty, partly filled and fully filled input.